The back-pick feature of the 3D eikonal action is hard to understand from the code. It writes corrected pick times into the "FBP_Back3" column, but the flag that turns it on, the divisor it uses, the per-pick result array and a local value all have names that suggest depth scaling, datums or decimation. None of that is what they hold. The array's name even clashes in meaning with the separate decimation setting. Anyone maintaining or configuring this feature gets misled. Please rename these so each name says it is about back picks, a velocity, or a corrected pick time. Behaviour must not change.

Today, when `useBackDepth` is true and the pick data has an "FBP_Back3" column, each pick worker computes `baseDelay + 1000f * offsetRadius / depthScale + cellDist`. It stores that value, cast to short, in `decimatedResult[i]`. After the run, if nothing was modified, every worker's `decimatedResult` entry is written back as a float into the `tcb` column at the matching `pickIndices` slot, and `pd.save()` is called. Both `depthScale` and `baseDelay` are first clamped to at least 100.

The code works; the trouble is the names. `depthScale` is used as a velocity: 1000 times the offset radius divided by it gives a travel-time term in the same units as `baseDelay`. The worked example in the comment uses 200, 2000 and 20000 to get 300, which confirms that. `useBackDepth` switches on back-pick correction, not anything about depth. `decimatedResult` holds corrected back-pick times. It sits in the same class as the separate `decimate` and `decimation` fields, so a reader could easily think it relates to decimation. The local `datum` is the new pick time, not a datum. I plan to rename them to `useBackPicks`, `backPickVelocity`, `backPickTimes` and `newPick`, and to reword the two comments that mention the old divisor name.

I considered leaving the names and adding comments instead. Comments drift, though, and the field names are what readers and callers actually see. The public fields are the real concern. `useBackDepth`, `depthScale` and `decimatedResult` are public, so any dialog, script or serialized settings that set `useBackDepth` or `depthScale` by name will break. That code still needs a look across the project, even though no other source file is expected to change with this one. If settings are saved reflectively by field name, old saved values would quietly fall back to the defaults (false and 20000). That deserves checking before I commit to renaming public members.

Everything else stays as it is: the short cast that drops the fraction, the 100 floors, the -9999 sentinel for `tcb`, the `!modified` guard, and writing only the picks each worker held. I will not change any arithmetic. The `1000f` float literal stays too, even though the rest of the expression is double.

A test should pin down that the rename keeps output identical. For a small synthetic pick set with back picks enabled, the values written to "FBP_Back3" should be the truncated `baseDelay + 1000*offset/velocity + residual`. Using the comment's example, that is 300 plus the residual. The column should be untouched when the flag is off or the column is missing. Setting the velocity below 100 should behave as if it were 100.